The alarm-setting screen is confusing to read and maintain because several local names say the opposite of what they hold. The field called alarmTime actually stores the note id from the incoming JSON and is used as a key for page lookup and reminder status, not as a time. In the time picker, the variable named for the date label points at the time text view and the other way round, and the picked date string is passed around as "temp". These should be renamed so each name matches its content, with no change in behaviour.

Right now the activity reads the incoming JSON through AlarmData, then copies data.noteId into a Long field called alarmTime. That field is never used as a time. It goes into bookIdResolver.parsePageNumber together with the saved book name to get alarmId, and into loaderNotes.setReminderStatus together with the built label. A comment above the assignment even has to explain that "alarmTime holds the note id". That comment is a sign the name is wrong, so I'll rename the field to noteId and cut the comment back to just say which calls the note id keys.

The time picker callback has the same problem in a smaller form. It looks up IdRes.timeText into a local named dateLabel and gives it "$hourOfDay:$minuteInput", then looks up IdRes.dateText into a local named timeLabel and gives it dateStr. The views get the right text, but the names are crossed. Anyone editing this later could easily "fix" it by swapping the view ids and make a real bug. I'll swap the local names so timeLabel holds timeText and dateLabel holds dateText. The assignments stay on the same views. In the date picker the day/month/year string is built into a value called temp and passed to showTimePicker, whose parameter is already called dateStr. I'll use dateStr there too, so the name is the same at both ends.

I could also add comments explaining the odd names, like the one already on alarmTime. But comments that fight the identifier are what caused the confusion in the first place. A rename within this one file costs little. alarmTime is private, and the locals are local, so nothing outside the class can depend on these names. The AlarmData.noteId property, the IdRes ids and the method signatures stay as they are.

Edge cases are about keeping behaviour exactly the same. The noteId default stays 0, so if no JSON arrives, parsePageNumber and setReminderStatus still get 0, just as they do now. The unpadded minute display ("9:5"), the 0-based month plus one, and the empty book name fallback are not touched. I should check that every use of alarmTime in the file is renamed, including the two calls in the save path, and that no other property called noteId already exists in the class and gets shadowed.

A test for this should check that the behaviour has not changed. After picking a date and time, the view with id timeText should show the hour and minute and the view with id dateText should show day/month/year. On save, the note id from the JSON should be the value passed to both parsePageNumber and setReminderStatus.